Some callers expect the resource repository to offer a text lookup by CMS key and a way to read a string array from Android resources. Neither exists today, so those callers do not compile. Both should be available, with text lookups following the same CMS-backed rules as existing string lookups.

ResourceRepository already resolves keyed strings through getString(resourceKey), which delegates to getStringResource. That method checks cmsConfigDataRepository.cache first and, per its doc comment, returns an empty string when nothing is found. Some callers probably ask for getText by key and need a string array by resource id, and there is no such API here. Other classes in this set are gaining accessor aliases such as Leg.startTime and NotificationListItem.notifications, which suggests a broad pass to make call sites compile against the models and utilities.

The simplest fix is to make getText another delegate of getStringResource, so the CMS cache, the fallback and the empty result behave exactly as getString does. For arrays there is no CMS key to check. I read them straight from context.resources.getStringArray, marked @ArrayRes, which needs a new import. An invalid id will throw, the same as any Android resource call. Tests should check that getText and getString return the same value for a cached key and for a missing key.